TopBarLayout offers several entry points that overlap: TopBar, Screen, LazyContent and LazyScreen. Callers choose among them unevenly, so the API is hard to follow. Screens with ordinary content should all use one clearly named TopBarLayout entry point, and lazy-list screens should use another.

In this file, both ShowPrompt and HandleFlowContent call TopBarLayout.TopBar. They pass a TopBarConfig plus a content lambda, and HandleFlowContent also passes a horizontal contentPadding. Other call sites reach the same kind of layout through TopBarLayout.Screen. Lazy-list screens go through LazyContent or LazyScreen. The names give no hint of how the entry points differ.

The API is being consolidated around TopBarWithContent for regular content and TopBarWithInsets for lazy content. Here both calls take plain composable content, so they belong under TopBarWithContent. The arguments stay as they are: topBar, content and contentPadding. Renaming the two call sites here keeps the change to this file small. Other callers move with it, including AccountActions, SceneScaffold, FragmentContent, SomethingWentWrongContent and ActionList. I still need to check that TopBarWithContent accepts TopBarConfig as well as TopBar(...) for its topBar parameter. A quick check should also confirm that the prompt and flow screens keep their top bar and padding.